The Kotlin pan/zoom handler no longer compiles against the current plotting library. It reads the plot's visible bounds and outer limits through `xRegion` and `yRegion` properties, and those no longer resolve. Panning on either axis and clamping to the outer limits need to build and behave exactly as before, so that dragging the chart keeps working.

In `RWPanZoom`, the pan logic copies the current axis range into `region` from `plot.bounds.xRegion` or `plot.bounds.yRegion`. It then checks `plot.outerLimits.xRegion.isDefined` or `plot.outerLimits.yRegion.isDefined` before clamping `region.min` and `region.max` to `minX`/`maxX` or `minY`/`maxY`. Kotlin maps a Java getter to a property only when the name follows the bean pattern. The bounds type now exposes the accessor as `getxRegion()`, with a lowercase letter after `get`, and that probably no longer maps to `xRegion`, so these references fail to resolve. I will call `getxRegion()` and `getyRegion()` directly. I won't add an extension property, because that would hide the library's naming and add indirection for just four call sites.

The rest of the logic stays as it is: the delta computation, the `maxDelta` and `maxPx` choice, and the clamping that keeps `len` fixed. Other Kotlin callers of these regions probably need the same fix, so I still need to search for them. A useful test pans past the outer limits on each axis and checks that the region stops at `minX` or `maxX` (and `minY` or `maxY`) while its length stays unchanged.